Several Axis video driver slots (the HTTP communicator's pollScheduler and unsolicitedMgr, plus similar slots in the camera, event receiver and event proxy ext) are declared with a bare numeric flag value of 4. A reader cannot tell what that means. The declarations should state their intent, hidden, by name, and behaviour should stay the same.

Right now BAxisVideoHttpCommunicator passes the literal 4 as the flags argument to newProperty for pollScheduler and unsolicitedMgr. Nothing next to the code says which flag that is. The intent is clearly that these internal helper components stay out of the user's view, so the readable way to say that is the named Flags.HIDDEN constant from javax.baja.sys. Using the named constant instead of adding a comment keeps the meaning tied to the framework's own definition, so it cannot drift. I expect Flags.HIDDEN to equal 4, but I will confirm that, because if it does not, the slot flags silently change.

The same literal sits in BAxisVideoEventsReceiver's connectionProcessor, in BAxisVideoEventProxyExt's readParameters and writeParameters, and in BAxisVideoCamera's upload, download and autoDetectResolution actions. I fix them all together so no magic 4 is left behind. Each file needs the Flags import. A test should check that each of these slots reports the hidden flag and no other flag bits.